Right now any signed-in mobile user can fetch another user's order by its id, and can apparently post a comment on an order that is not theirs. Reading or commenting on an order should be limited to the user who owns it. Anyone else should get a 401 response, and the order should be left untouched. This keeps one customer's order details and status out of another customer's reach.

Today `getOrderById` loads the order with `mobileOrderMapper.selectById` and returns it without checking who is asking. I am giving it the `HttpServletRequest` so it can get the current user from `MobileAppSecurityUtil`. It then throws `ServiceException(401, "无权限访问")` when the order exists and either there is no current user or the current user's id does not match `getMobileUserId()`. A missing order still comes back as a success with null data rather than an error. `getSortSum` gets a similar null-user guard, so it no longer fails on `currentUser.getId()`. The `comment` endpoint needs the same ownership check before it changes status. I still need to look at how it loads and updates the order.

In the order test I want a few things pinned down. A second user, `other`, gets code 401 from `getOrderById` on the owner's order. The same user gets 401 from `comment`. After that failed comment the order status is still "request_refund". The foreign attempt goes before the owner's own comment, so the status check means something. After it, the owner's comment must still return 200 and set the status to "commented".